On Android 13 and later, pressing the back key does nothing useful. The app never steps back through an open sheet, a detail page, home and then exit, because the manifest no longer opts in to back callbacks. Back should behave on every Android version the way it does on older ones.

Today `onKeyUp` in `MainActivity` handles `KEYCODE_BACK` only when `Build.VERSION.SDK_INT` is below `TIRAMISU`. From 13 on it passes the key to `super.onKeyUp`, on the assumption that the system routes back to an `OnBackInvokedCallback`. That routing only happens when the manifest opts in with `enableOnBackInvokedCallback`. The attribute cannot be linked against the API 29 framework we build with, and the test used to fake it by setting the flag on `ApplicationInfo`. Without the opt-in, back on 13+ falls through to the default activity behaviour and `handleBack()` never runs. I could try to make the manifest attribute work, but the build can't link it. Dropping the version check, so that `onKeyUp` always calls `handleBack()` for the back key, is simpler. Where an opt-in does exist, the system sends back to the callback instead, and the Javadoc should say that.

The test should press back as a real device would. That means a key down and a key up injected into the focused window through `ShadowUiAutomation.injectInputEvent`, instead of invoking the dispatcher's top callback and setting the opt-in flag. It should check the same sequence as before: close the sheet, then the detail, then go home, then finish.